The media cache refers to its file system through a field typed with an unclear short name and calls unclear one-letter methods to check whether a file exists and to resolve its path. This makes the caching logic hard to read and review. It should use the standard okio FileSystem API under its real names, with unchanged behaviour.

`FileSystemMediaCache` keeps its file system in a field typed `nb.p_2`, assigned from a constructor parameter typed `nb.w_2`. `add` calls `h(file)` to see whether media is already cached and, if it is, drops the pending entry right away. The lookup path returns `"file://"` plus `c(cachedFile)` only when `h` is true and no load for that scope and name is pending. I read `h` as okio's `exists` and `c` as `canonicalize`. I will type the field as `okio.FileSystem` and call those methods by name. The surrounding code is moving the same way, with `okio.FileSystem.SYSTEM` and `okio.Path` used elsewhere, so this keeps the code consistent. I am not wrapping the file system in a helper, because a wrapper would only add another layer to read.

I am leaving the constructor parameter type alone. I still need to check that `nb.w_2` is assignable to `okio.FileSystem`, which probably means it is a subclass. `canonicalize` can throw if the file disappears between the existence check and the call, but that ordering stays the same as today. Tests should pin down three things. An already-cached file makes `add` return early. A lookup returns the `file://` canonical path. A lookup returns null while a download is pending or when the file is absent.